The expression package manager no longer builds. The entity DAOs for expression items and packages now come from the greenDAO library, but the manager still declares its query builders with a type that no longer matches what those DAOs return, and its delete calls use a method name that the library's delete query probably does not offer. I want the manager to compile against the greenDAO-based DAOs and keep behaving exactly as before: the same lookups by path, package id, type and key, the same null and first-match results, and the same removal of a package row together with its items.

Today every lookup in ExpressionManager declares its builder as EntityQueryBuilder, whether it queries items or packages. That covers queryItemByPath, queryPkgByPkgId, queryAllPkgs, queryPkgsByType and queryPkgsByKey. Each builder comes from itemDao.queryBuilder() or pkgInfoDao.queryBuilder(), gets a where clause on a Properties field (except in queryAllPkgs, which has none), and calls list(). The two delete paths, deleteItemsByPkgId and the package deletion that runs before it, chain queryBuilder().where(...).buildDelete() and then call executeDelete().

The cause is that ExpressionItemDao and ExpressionPkgInfoDao now extend de.greenrobot.dao.AbstractDao, and ExpressionItemDao imports de.greenrobot.dao.query.QueryBuilder. So queryBuilder() returns greenDAO's QueryBuilder, and assigning it to an EntityQueryBuilder variable will not compile. ExpressionPkgInfo has already moved to the same QueryBuilder import and to the readable orderAsc call. The manager is the piece still left on the old names.

The fix is to import de.greenrobot.dao.query.QueryBuilder and declare each local builder as QueryBuilder of the matching entity. I keep the typed local variables rather than chaining everything inline the way the delete methods do. That keeps the lookup methods close to their current shape and leaves their null checks and first-element logic untouched. For the deletes, the DeleteQuery returned by buildDelete() in the greenDAO version in use probably exposes only executeDeleteWithoutDetachingEntities, so executeDelete has nothing to bind to. I still need to confirm that against the library jar the project links. If a plain executeDelete does exist there, I would prefer it.

The switch to executeDeleteWithoutDetachingEntities has a consequence I should look at. As the name says, it runs the SQL DELETE but leaves any ExpressionItem or ExpressionPkgInfo objects that the DAO's identity scope already holds. Query-based reads such as list() should not return the deleted rows, because they come from the database. A key-based load, though, could still hand back a cached object for a deleted package or item. I need to check whether anything reads these entities by key after a package is removed, and whether that DAO config uses an identity scope at all. If it does, clearing that scope after the delete may be needed.

The rest of the behaviour must stay the same. queryItemByPath and queryPkgByPkgId still skip the query for an empty argument and return the first row when several match. queryPkgsByKey still returns null rather than an empty list for an empty key or no matches. The package deletion still removes the package row first and then calls deleteItemsByPkgId. The Properties names used here, Path, PkgID, Type and Key, already exist in the new DAO classes. ExpressionPkgInfoDao defines PkgID, Key and Type, and ExpressionItemDao's Path and PkgID fields probably carry over unchanged, though I should confirm them when it compiles.

A test should pin down several things. Inserting two items with the same path makes queryItemByPath return one of them, and an empty path returns null. queryPkgsByKey returns null for an unknown key. queryPkgsByType returns only packages of that type. After deleting a package by id, both queryPkgByPkgId and a query of items by that PkgID come back empty, while packages and items under other ids are left alone.